The Gift bean is missing data that the room's gift and effect code needs. It cannot hold a gift's extra settings, such as whether it is a blind box or should hide wealth, nor the intimate relation a keepsake binds. It also has no names for the single-effect, silent, keepsake, brand and special categories. The room code should be able to read and compare all of these.

Today Gift has fields like multi_mic_effect_flag and bind_member, plus a static avatarCategory() that gives a category name. The room controller is being rewired against new classes such as GiftEffectFactory, and Member gains gift_num. So the callers probably expect Gift to carry the server's "extend" JSON text, an "extra" object with intimacy_relation, and the other category names. I'm keeping extend as the raw String the server sends. Next to it I add a transient extendParsed of a nested Extend type that holds blind_box.blind_box_created and no_show_wealth. Being transient keeps the parsed copy out of Java serialization, while the source string still travels. The nested classes are Serializable to match Gift.

Most category names follow the avatarCategory() pattern as static methods. singleEffectCategory is a constant string instead, probably because a caller uses it directly as a field. It is still worth checking how callers reference it. Something has to fill extendParsed from extend, and it must cope with a null or malformed string; I still need to find where that happens. A test should check that extendParsed is rebuilt from extend after deserialization, and that each category string is exact.